In SettingsFragment, the factory parameter and the local read back from the arguments Bundle are called "sectionCount". The value is stored under the key "section_id". The Javadoc even warns that the key and the value disagree. The naming should match what is actually passed and stored, so readers stop being misled.

Right now newInstance takes a parameter named sectionCount and puts it into the Bundle under "section_id". Later, when the arguments are read back, the local is again called sectionCount, filled from "section_id" with -1 as the default. The Javadoc calls out the mismatch. It reads as a naming slip, not a real count. The key name is the more trustworthy signal, so I rename the parameter and the local to sectionId and drop the Javadoc caveat.

I keep the Bundle key "section_id" as it is. Renaming the key instead would risk breaking anything that reads it or restores saved fragment state. Renaming only identifiers changes no behaviour: the same int goes in and comes out under the same key, and the -1 default stays. Any later use of the old sectionCount local in that method has to be renamed too. Callers of newInstance are unaffected because they pass arguments by position. I should still check that they really pass an id and not a count. A test would confirm that the value given to newInstance comes back from getArguments() under "section_id" unchanged.